The paint routine in Display is hard to read and risky to edit. It keeps two uninitialised locals, `g` and `self`, plus extra `g2` copies, and reassigns them to `target` and `this` at the top of almost every branch. A reader has to check in each branch that the alias really points where it should, and a new branch that forgets the assignment invites mistakes. I want the routine to use the target graphics and the instance fields directly, while drawing exactly what it draws today and keeping every state update it performs.

Right now the paint routine declares `Graphics g` and `Display self` without values. The splash/loading branch, the active-connection branch and each of switch cases 1, 3/4 and 5 then begin with `g = target; self = this;`. Case 1 also makes `Graphics g2 = g` twice, once in the quiet-mode notice block and once before the status icon. Every alias always holds the same value: `g` is `target` and `self` is `this`. They add nothing. They only make a reader check each branch to confirm the alias was set before use.

So this is a readability problem, not a behavioural one. `self.logoImage`, `self.loading`, `self.noticeStart`, `self.eventList`, `self.chatMode` and the rest are the same fields that `logoImage`, `loading` and so on name directly. Some unqualified uses already sit beside them: `progressBar`, `connection`, `room`, `chatDisplay`. The mix of `self.x` and plain `x` in one branch is the most confusing part.

The obvious alternative is to assign `g` and `self` once at the top and keep the names. That would still leave two names for each thing and keep the mixed style, so it is the weaker fix. Instead I'll remove the declarations and every reassignment. I'll pass `target` wherever a `Graphics` is expected and use plain field and method access, for example `hideJoinNotice()` and `drawClock(target, 5, 1, yPos)`. Once the declarations are gone, any use of `g`, `g2` or `self` I miss, including in the stretch between the connection block and the switch, becomes a compile error. That check is reliable, but I still need to look at that stretch myself.

The main risk is side effects, not drawing. On each splash frame that draws the logo, the routine advances `gameTimeMillis`, reshuffles `Painter.alphabet` and clears `canvasReady`. On the first loading frame it clears `showVersion` after drawing "7.2". Case 1 can call `hideJoinNotice()` and updates `blinkOff`, `eventIconIndex` and `lastBlinkTime`. Cases 3 and 4 decrement `baseTime`. Each of these must run under the same conditions and in the same order, so I'll only rename and won't reorder any statement. Other details also stay as they are: the `count > 0` guard before the modulo, the second `eventIconIndex % count` when fetching the item, the cap of `slotIndex` at 2, and the early `break` in cases 3/4 when the connection is active.

No other file needs to change. All the aliases are local to this method, and no method signature changes. The stray `room.getHeight()` call whose result is discarded stays where it is, so this pass does not change behaviour.

A test should check that the output is the same frame for frame. I would probably paint into a recording `Graphics` stub for a splash frame, a loading frame, and states 1, 3, 4 and 5, and compare the calls against the current code. It should also check these state effects:
- a logo frame advances `gameTimeMillis` and clears `canvasReady`;
- `showVersion` is false after one loading frame;
- `baseTime` drops by one per frame in states 3 and 4;
- the join notice is hidden once `noticeMillis` has passed since `noticeStart`;
- with an empty event list, `blinkOff` ends up true.